In the glossary dialog, tapping the UK phonetic text plays the US pronunciation, and tapping the US phonetic text plays the UK one. The speaker icons behave correctly. Also, after a word is added, the second "added" button still reads and behaves as active. Both should match what the user tapped or did.

In onClick, the branch that calls playAudio(translateBean.word, 1) matches usPhoneticText or ukSpeakerIcon. The branch for type 2 matches ukPhoneticText or usSpeakerIcon. Judging by the icon names, type 1 is UK and type 2 is US, so each phonetic text view sits in the wrong branch. I swap the two text views so that ukPhoneticText goes with ukSpeakerIcon under type 1, and usPhoneticText goes with usSpeakerIcon under type 2. The null check on translateBean stays as it is in both branches. I don't want to renumber the types instead, because playAudio's meaning of 1 and 2 probably applies elsewhere too.

The add-word branch currently sets text 2131820609 and disables only addWordButton. addedWordButton stays stale, which probably lets onAddWord fire twice, so I give it the same text and disabled state. I still need to check that addedWordButton is always initialised before this runs. A test should tap each phonetic view and each icon and check the type passed to playAudio, and after adding a word it should check that both buttons are disabled.